The user-info "web view" function opens its next screen by passing the bare number 10174 to MousekeTools.displayNextUi. Nothing says which screen that is, and the code drifts if screen IDs are ever renumbered. The call should use the engine's named screen identifier, the same as other navigation call sites.

In UIFuctionWebView, the navigation method builds a JSONObject pack, catches a JSONException around it, and then calls MousekeTools.displayNextUi(10174, context, jsonObjectPack). The literal 10174 is a frame-type ID with no meaning at the call site. The same habit runs through the other user-info function classes, the wallet payment details, the shopping cart, and the shop details. SpotLiveEngine already groups the frame constants, and this screen's entry should be FR_lvkuang_Fuction_webview. So I reference that constant and add an import of com.dalrator.sdk.engine.SpotLiveEngine, since this file imports only MousekeTools from the engine package today.

I could add a local constant, but that would repeat the ID in one more place. Pointing at the engine constant keeps a single source of truth. I still need to check that FR_lvkuang_Fuction_webview really equals 10174, so the behaviour stays the same. The JSON pack and its error handling stay as they are. A test should confirm that this function still opens the webview frame with the same pack.